The signup presenter and several other presenters and adapters turn API response data into JSON through a converter type with unclear names (i_2, method a). Nobody can tell what it does. Code should read as ordinary Gson serialization, with the same behaviour, so it can be maintained.

In SignupPresenter's country-loading callback, a 200 response has its getData() value passed through i_2.a to get a JSON string. Country.parseCountries then parses that string, and the result goes to view.showEntries. Anything thrown in between lands in the surrounding try. The name i_2 and the one-letter method hide that this is a plain object-to-JSON step. That hurts in a file anyone has to debug. The same pattern appears in RankingPresenter, OtpPresenter, the callbacks, and the adapters, which also use a TypeToken-like class and an image loader.

I want to use Gson directly, with toJson here and fromJson plus TypeToken.getType() elsewhere, rather than wrap the cryptic class in a new helper. A helper would only add another layer, and the same swap is going in across the other files. I expect the behaviour to stay the same, but I still need to confirm that i_2.a with one argument really is toJson. A test should check that a 200 response with country data still reaches showEntries with the same parsed countries. The project also needs a Gson dependency, which I should check is declared.